In the HTML image getter's background download task, the field `imgKey` and the varargs parameter `url` are misleading. The first argument is a local save path and the second is the download address. The names should say what each value is, so readers don't misuse them.

Right now `doInBackground(String... url)` stores `url[0]` in a field called `imgKey`. It then opens a stream from `url[1]` through `NetWork.getInputStream`, and if the stream is null it returns null so the default image stays. Otherwise it writes the stream to `imgKey` with `FileUtil.saveFile`, closes it, and loads the drawable from that same path with `FileUtil.getImageDrawable`. So `imgKey` is really a file path, and `url` holds more than URLs. I'll rename the field to `savePath` and the parameter to `params`.

This is a pure rename and the behaviour stays the same. Argument order, the null check, the close and the returned drawable are untouched. I'm doing similar clarity renames elsewhere, such as `parentDir` in `FileUtil` and `imgUrls` in `DetailTagHandler`. The caller still passes the path first and the URL second; I should check that call site to confirm the order matches the new names. There is no new logic, so a build and a quick image-load check are enough.